Our Swing UI tests each rely on a per-package copy of the Screens helper (in rapportactivite, ta, procedure), and the copies have drifted apart. Some tests in other packages even borrow the rapportactivite copy. We want every UI test to use one shared helper. That way fixes, such as how actions are launched or how items in a list are labelled, apply to all modules at once.

This test class imports click, closed, dialog, field, message, onEdt and run statically from the Screens in its own rapportactivite package. The ta and procedure tests do the same with their own Screens, and the analyseactivite and statistique tests reach into rapportactivite's copy. I'm making the Screens in the arme package the single helper and pointing every test at it. The test refers to the Screens class itself as well as to its static members, so it also needs an ordinary import of com.telroren.logipol.module.arme.Screens. Otherwise it would still resolve to a same-package class. The per-package copies probably get deleted alongside, which is why the import matters.

While consolidating, I'm folding the improvements into the shared copy. In run, only action lookup and canExecute happen inside onEdt. The execute call then goes through SwingUtilities.invokeLater, and a trailing onEdt(() -> null) flushes the queue. That way, a modal dialog opened by the action doesn't block the caller the way executing inside onEdt would. labelOf also tries getLibelleClair, and the "jamais affiché" failure now appends showing(). The tests should still pass unchanged, especially the ones where an action opens a modal dialog.